The presenters' present methods still take an opaque parameter named i, and some locals carry meaningless names such as z3. That makes the change-tracking logic, which decides when remembered effect blocks and event sinks are rebuilt, hard to follow and easy to misread during review. The parameter and the unclear booleans should be renamed after what they represent. Behaviour must stay exactly the same.

In ProfileBadgeButtonPresenter, present(Composer, int i) takes the Compose change flags as i. It derives changedBits from (i & 14) ^ 6. It then checks whether this presenter instance changed twice over: once to decide presenterChanged for the first effect block, and once more as z3 to decide whether a new BadgeEventSink bound to this presenter is needed. The comments already call these bits "incoming change flags", but the code uses i, so a reader has to connect the two in their head. I rename the parameter to changed, which matches the comments and the name other presenters use, such as ShortPlaybackPresenter. I rename z3 to sinkInvalid because it only guards whether the sink slot is rebuilt.

This is a pure rename. The masks 14 and 6, the > 4 comparison, the == 4 and != 4 tests, and the short-circuit order around composer.changed(this) all stay as they are, so the slot reads and writes on the composer do not move. I considered folding the repeated change test into presenterChanged, but I am leaving that alone. composer.changed(this) is called each time the expression runs with changedBits above 4, and changing how often it is called could shift slot usage, so keeping the expressions textually the same is the lower-risk choice. The rename of i goes into the sibling presenters LoginSessionsPresenter and UpdateOverlayPresenter, and the z-style locals are renamed in ShortPlaybackPresenter. Every reference has to be updated or the code will not compile. No new test is needed beyond the existing presenter tests continuing to pass.